The shop scene binding, ShopSceneBinding2, refers to data-binding library types and helpers by short, unclear names such as android.databinding.b.a.a_2, its nested a_3, android.databinding.f, ViewDataBinding.b_2, and the a.b_2 and a.c_2 adapters. Nobody can tell from these what the class uses, and they probably do not match the library's public API. I want the binding to name these types and adapters by their real, readable data-binding names, and to behave exactly as it does now. The other generated binding classes need the same treatment, so all of them read and build alike.

Here is what ShopSceneBinding2 does now. It extends ViewDataBinding and implements the nested a_3 interface of android.databinding.b.a.a_2. Its static sIncludes is typed as ViewDataBinding.b_2, and its constructor takes an android.databinding.f bindingComponent. The constructor builds four a_2 instances. Each gets `this` and a source id: 3 for secondaryClick, 2 for footerClick, 1 for containerClick and 4 for primaryClick. In the rebind pass, a.c_2.a sets primaryButton's drawable when the 194 mask is dirty. a.b_2.a sets text on secondaryButton under the 208 mask and on titleText under the 196 mask.

Each of these short names stands for something in the library: the click-callback class and its listener interface, the included-layouts holder, the binding component, and the view and text adapters. Because the names say nothing about that, the class is hard to read, and it probably won't line up with the library's real types. So I'm swapping each reference for its proper name. a_2 becomes android.databinding.generated.callback.OnClickListener, and a_3 becomes its Listener. b_2 becomes ViewDataBinding.IncludedLayouts. f becomes DataBindingComponent. The background adapter becomes ViewBindingAdapter.setBackground, and the text adapter becomes TextViewBindingAdapter.setText.

I'm keeping this to a rename of references only. It would be tempting to also tidy the dirty masks or rename fields like modelModelTitleBJavaLangStringJav, but that would mix behaviour risk into a naming fix. The source ids (3, 2, 1, 4) stay exactly as they are, because the comment ties them to the branches in a(int, View): 1 close, 2 refresh, 3 terms, 4 share. A wrong number would send a click to the wrong action. The masks stay too, and so does the 6 passed to super, which must match local field ids 0–5.

The methods this class itself defines, such as a(int, View) and c(), keep their current names. I still need to check that a(int, View) matches the method the Listener interface actually declares. secondaryButton receives text through the TextView adapter, so it has to stay a TextView subtype. The other bindings get the same swaps, including DataBindingUtil.inflate and getDefaultComponent in RefreshableListBinding, and InverseBindingListener with TextViewBindingAdapter.getTextString in RedeemConfirmBinding. The files not covered here still need a look for leftover short names.

Tests should pin down the following. The project compiles against the library. Tapping each of the four views in the shop scene reaches the branch for its id. Changing the title, subtitle or drawable observables updates titleText, secondaryButton and primaryButton respectively.